In the slideshow screen, one tap on the pager both stops the slideshow and closes the screen, because a single touch is handled more than once. Swipes can close it too. One tap should stop the show, and a second tap should leave. A slideshow that is still running should also stop when the screen is destroyed, so its ticks do not outlive the screen.

The pager's touch listener calls the two-step onBackPressed for every MotionEvent it gets. It evaluates getAction() and then discards the result. A single tap delivers at least ACTION_DOWN and ACTION_UP, so both steps fire and the screen finishes on the first tap. Every move event in a swipe calls it as well. I'll gate the call on ACTION_UP, so each gesture, tap or swipe, counts once as it ends, and keep returning false so the pager still gets the event. I'm choosing ACTION_UP over ACTION_DOWN because it marks the end of the gesture, which matches the "as it ends" intent.

onDestroy does nothing after super, so the handler can keep posting ticks to a dead screen. I'll call removeCallbacks(runnable) there, guarded for a null handler. This relies on runnable being set when the tick is posted. That probably still needs checking in this class. The other viewer now assigns it at postDelayed time. A test should send DOWN then UP for each tap. After the first tap the activity should not be finishing, and the page should stay at 0 after idling. After the second tap it should be finishing.